The wrestling league detail page loads promotion data through the generic sports path, so wrestling promotions come back as a general promotion profile and get the generic sports-section conversion. Wrestling leagues should instead get wrestling-specific snapshot data, normalized for the wrestling page, so that page shows correct, consistent promotion details.

In case 17 of MultiCallback, the callback takes a league id and a LeagueDataLoader, casts the incoming value to PromotionResponse, and pulls out a PromotionProfile. If the data is present, it upper-cases the league id with Locale.US and passes both to SportsUiUtils.convertSportsSection. Otherwise the result is null. The wrestling page wants a wrestling-shaped snapshot, and that generic conversion is not aware of wrestling. So the cast and the conversion both have to change to the wrestling types from the leaguedetail package: WrestlingSnapshotResponse, WrestlingPromotionSnapshot, and WweStaticDataKt.normalizedForWrestlingPage.

I keep the null check and the Locale.US upper-casing exactly as they are, because device language must not change the id that gets normalized. The cast is the risky part. Whatever emits into this callback must now produce a WrestlingSnapshotResponse, or it will throw a ClassCastException, so I still need to confirm that the upstream request for this case returns that type. LeagueDataLoader's consumer of promotionProfile must also accept WrestlingPromotionSnapshot. Tests should check three things: a null data value gives null, a lower-case league id reaches the normalizer upper-cased, and normalized output is what the loader receives.